Catch blocks across the app contain statements like e.getMessage() and StringBuilders that are built and then thrown away. They do nothing and make the error handling look deliberate when it is not. We want this dead code gone with no change in behavior.

In TimeLineManager three InterruptedException handlers call e.getMessage() and discard the result. The first is where mTimeLineQueue.put(task) is interrupted. The second is around mTimeLineThread.execute(mTimeLineQueue.take()), and the third is around mPlayNotesThreadPool.invokeAll(tasks). The call has no side effect, so the handlers behave as empty catches, or as a bare return in the first one. I'm deleting only those calls and keeping each catch with its existing control flow. I could replace them with logging or with restoring the interrupt flag, and the take loop in particular probably deserves a look for the latter. Either would change runtime behavior, though, and this is meant to be a pure cleanup.

The same pattern appears in many other classes. These include BinauralBeatsManager, the Volley error listeners, GsonRequest, PadManager, MelodyManager, SoundPlayer and DownloadChecker. There are also unused StringBuilder expressions, an empty flash-mode loop and a discarded cursor.getString call. All of these get removed the same way. No new tests are needed because behavior is unchanged; existing tests should still pass.